Feedback typed into the game's feedback window, opened from the script, has no test that it reaches the game server with surrounding spaces trimmed, or that the window then closes. Posts also arrive wrapped in a signed envelope, not as the plain JSON body.

Today `AppActivity.post` puts every request body into a `LegendBase`, sets its sign field from `seal(json)` and posts that wrapper. The code's own comment says the cipher yields nothing in this build, so the wrapper just carries the raw text in its sign field. Replies likewise pass through `open` before parsing. The server therefore receives an envelope, not the body. I could teach the test server to unwrap `LegendBase`, but that adds a layer that does nothing. Instead `post` will send the JSON as it is, `LegendIncome` will be parsed straight from `baseRes.getData()`, and the `AesCipher` and `LegendBase` imports go away. The ad-income path needs a look to confirm it still parses.

The test in `GameScreenTest` should drive the real flow. It calls `AppActivity.openFeedback()` the way the script does and idles the main looper. It types " too slow " into `etFeedback` and clicks `btnSubmit`. It should check three things: a request arrives, its body is `{"":"too slow"}` with the spaces trimmed and the empty key, and `etFeedback` is gone from the activity afterwards, which shows the window closed.